The sticker pack database class is built on a base type and builder with unclear single-letter names, and it sets builder fields directly. That makes it hard to read and blocks building against the standard Room library. It should use Room's public API and behave exactly as before: same database file, destructive fallback, main-thread queries.

Today StickerPackDatabase extends a type named i_2 and builds its single instance through i_2.a_2 on the "sticker_maker_db" file. It flips three fields directly: k to false, l to true and h to true. The comments say h allows queries on the main thread and that the database is recreated when no migration is provided. I read k and l as the two halves of that destructive fallback, probably "require migration" off and "destroy on downgrade" on. That is exactly what Room's fallbackToDestructiveMigration() sets, so I'll use that call together with allowMainThreadQueries() instead of guessing at other setters. The file name must stay "sticker_maker_db", otherwise existing packs vanish. The cast on build() becomes redundant with the typed builder, but it is harmless.

This class cannot move alone. StickerPackDatabase_Impl and every DAO implementation have to switch to the same androidx.room and androidx.sqlite types, or the overrides stop matching. A Robolectric test should open the database through the repository and insert a pack with stickers and tags. It should then read them back by language and check that a duplicate name is rejected. After each test it must close the instance and reset the static field.